In the offer product screen, when a product has quantity price slabs, changing its count updates the product's slab price, but the cart line keeps the old price and amount. The cart only catches up on the next tap or the next favourite update, so totals can be wrong in the meantime. The cart line should reflect the new slab price right away.

In both count-change handlers, the slab branch works out the price from `product.getItemCount()` against `minCount` and `maxCount`. It then writes the result with `product.setBillPhone`, choosing `minSlabPrice`, an interpolated slab, or `maxSlabPrice`. The `orderItem` for this line already had its bill phone and amount copied before that block runs, so the existing comment admits the cart is one step behind. The non-slab branch already calls `orderItem.setBillPhone(product.getBillPhone())`, so only the slab path lags.

My fix is to copy the price to the order item right after the slab if/else, in both handlers, so the line reads the value that was just chosen. I could move the slab calculation above the earlier copy instead, but appending is less intrusive. I also recompute the amount as item count times the parsed bill phone, but only when `getStoreVersion()` parses to 0. That guard seems to mirror how amount is handled elsewhere. It probably needs a look, because `Integer.parseInt` and `Double.parseDouble` will throw on empty or non-numeric strings. A test should cross a slab boundary, for example going from at or below `minCount` to above it, and check that the order item's bill phone and amount match the new slab in the same action.